The API-level check before the storage permission request in SonaeActivity uses a bare literal 23. The code and its comment mean "Android 6 / Marshmallow and up", and a reader has to know that mapping. The check should state that intent by name, with the same behavior on every device.

Before starting the share screen, SonaeActivity compares Build.VERSION.SDK_INT against the literal 23. On that level and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if the permission is not granted, only calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The surrounding comments say onRequestPermissionsResult then starts the share screen. The logic is correct, but the magic number hides that this is the Marshmallow runtime-permission boundary. I'll compare against Build.VERSION_CODES.M, which is 23, so behavior on every API level stays the same, including the boundary case of exactly 23.

This goes with a similar readability cleanup in SonaeTabletActivity, where getSharedPreferences gets MODE_PRIVATE instead of a raw 0. The tablet activity may hold a matching permission check with a literal 23 that needs a look. No behavior test is needed, since the compiled condition is identical.